The video player subclass overrides and calls base-player and helper methods whose names (P1, R1, V, f_2.h, ENDownloadView j/k) say nothing about what they do. Several related classes and packages have been moved and renamed to meaningful names, so this player no longer matches them and will not compile. Its imports, overrides and calls need to point at the current names: seek progress, seek start, start play, setting the screen type, and resetting or starting the download indicator. Playback behaviour and listener callbacks must stay exactly as they are.

This subclass extends a player whose hooks carry unclear short names. P1 records lastProgress and forwards onProgressChanged(progress, duration) to mViaVideoPlayerListener. R1 notifies onSeekStart and then reads the seek bar's progress. V only logs "startPlayLogic" after calling super. initAttributes calls f_2.h(1), f_2.a() and f_2.b() before turning off release-on-audio-loss and reading the styleable attributes. Each state handler either calls j() on the ENDownloadView loading indicator or, when its currentState is 0, calls k(). The imports pull PageEvent from tracking and the helper f_2 from util.

The need comes from the surrounding project. The base player hooks, the screen-type helper and the ENDownloadView methods now have descriptive names, and related packages are moving too. The SmartTrackView superclass is already switching to app.* imports and a new track-select manager. With those moves, tracking.PageEvent and util.f_2 likely no longer resolve, and overrides of P1, R1 and V would fail with "overrides nothing". Since this is a rename, the fix is to follow the new names: onSeekProgress, onSeekStart, startPlay, VideoTypeHelper.setScreenType, and reset and start on ENDownloadView. PageEvent now comes from the event package.

Another option is a thin adapter that keeps the old names and delegates to the new ones. I'm not doing that, because it would keep the unreadable names alive in this subclass and hide real override mismatches behind wrapper methods. Renaming the overrides directly lets the compiler confirm that each one still matches a base-class signature. That check matters most for onSeekStart: the interface callback mViaVideoPlayerListener.onSeekStart() now has the same name as the overriding method, but it lives on another type. The call inside still goes through the listener, and super.onSeekStart(seekBar) still goes to the base. I have to make sure neither accidentally becomes a recursive self-call.

I'm leaving the other short names alone: A0, D0, O0, H0, N0, v1, and the helper's a() and b(). Their meaning is still unclear and guessing would be risky, so I'll rename only what now has an agreed name. The KDoc on the lastProgress hook and on PlayerEventListener mentions P1 and R1, so those references should become onSeekProgress and onSeekStart. The mentions of g0, f0, a0 and b0 stay, since those methods are not renamed.

Behaviour must not move. The order of calls is kept: super first, then the listener or the indicator. The currentState == 0 guard before start() is kept. The same reset() calls stay in the complete, error, playing and other branches. setScreenType keeps the argument 1, and setScreenType, a() and b() still run before setReleaseWhenLossAudio(false). Any subclass of this open class that overrides P1, R1 or V will also need renaming, and callers of the old names elsewhere probably need a look.

For tests, a build check covers most of this: the overrides must compile against the renamed base. A behavioural test should drive a seek through onSeekProgress and check that lastProgress updates and the listener receives onProgressChanged with duration. It should check that onSeekStart fires the listener's onSeekStart once. It should also move through the preparing and playing states and check that start() runs only when the indicator state is 0, while reset() runs on complete and error.